The free-consultation photo question holder still relies on the old photo widgets from the app.widgets package and on the old question model fields. Other holders have already moved to the shared app.widget components and to the renamed FreeConsultationQuestion properties (text, mandatory, id), so this one is out of step. It should use the same add-photo tile and removable image preview as the rest of the flow, and read the question through the current model. The questionnaire then shows photo questions the same way everywhere and keeps building against one set of widgets.

Today PhotoQuestionViewHolder imports AddPhotoView and PhotoPreviewView from app.widgets and implements PhotoPreviewView.OnRemoveListener. In bindPhotos it reads qn.isQuestionMandatory, qn.question and qn.questionId. It builds the label with a trailing " *" for mandatory questions and tags the label with the id. It clears imageLayout. When numOfImages is below maxImages it adds an add tile that calls onAddImage(adapterPosition). Then it adds one preview per stored answer, each with a fresh generated id and this holder as its remove listener.

The other holders, such as PhotoAnswerViewHolder and QuestionViewHolder, now use app.widget components and the renamed model properties text, mandatory and id. This holder has to follow, or it will not compile against the same model and widgets. So I swap AddPhotoView for ImageAddView and PhotoPreviewView for RemovableImageView. The holder then implements RemovableImageView.RemoveListener. The listener is set through the onRemoveListener property, the same way PhotoAnswerViewHolder assigns it, instead of the old setter. I could keep thin adapters around the old widgets, but that leaves two widget families alive, and the goal is one.

Behaviour should stay as it is. The add tile still comes first and only while numOfImages < maxImages. The preview loop still shows every stored photo with no cap, and removeAllViews still runs before rebuilding, so recycled rows do not pile up. I need to check that RemovableImageView.RemoveListener's callback signature matches the override in this holder. That override isn't in the hunk I am changing, so its name may need to move too. I also need to check whether the new preview needs an explicit render call; PhotoAnswerViewHolder drops render(), which suggests setImage is enough. The label logic keeps the trim and the " *" suffix.

A test should bind a mandatory question with, say, two stored photos below the limit. It should assert the label text ends in " *" and the tag equals the question id. It should check three children, with the add tile first. Clicking the tile should report the adapter position, and removing a preview should reach onImageRemoved. A second bind on the same holder should not grow the child count.